A few small spots in the doodle movie player code are wordier than they need to be. They store an outer Activity reference only to finish it, or put a value in a temporary and use it once. I want them simplified with no change in behavior, so the code reads more directly.

In DoodleMovie2, the back button's click listener finishes the activity through a final local copy of `this` called `movie`. An anonymous inner class can call the enclosing Activity's `finish()` directly. View.OnClickListener probably declares no `finish()` of its own, so the unqualified call should resolve to the activity, but I should confirm that. `onProgressPlayer` stores `progress*100f` in `progress_real` before casting it to int. Inlining that expression keeps the same float multiply and the same truncating cast, so 0.426 still becomes 42, as the comment says. In DoodlePlayer, the int read from the ObjectInputStream is returned straight away instead of going through `item`. The catch still returns -1 on IOException.

These edits are purely stylistic. No signatures or call sites change. A test could pin down that progress values of 0, 0.426 and 1 set the bar to 0, 42 and 100, and that tapping the back button still finishes the activity.